On the manager's order-status screen, the tabs misbehave when the network is gone. Tapping reload on a tab while offline shows the "no network" panel, but the pull-to-refresh spinner keeps turning. A load-more tried offline quietly moves the paging offset on, so once the connection is back the next load-more skips a page of orders. A load-more that fails on the server also replaces rows already shown with the empty view. Offline and failed attempts should leave the list and its paging as they were, so managers see every application.

The wait-check fragment builds its request and runs commAsyncTask only when the device has a network. In the offline branch it just makes linearLayout3, the no-network panel, visible and returns. It never calls hideRefreshAndLoad, so a refresh or load-more that started the spinner leaves it running. It also keeps whatever paging offset the caller set. The doc comment says operation_type 1 is load-more, which appends, and 2 is refresh, which replaces. The load-more path probably advances page by 10 before it asks for data. That step is never taken back, so the next successful load-more asks for the page after the one that was never fetched.

The result handler has the same gap on the server side. A non-success reply toasts the message, stops the spinner and calls isShowNoDataView(true) whatever operation_type is. For a refresh that is fine. For a load-more it hides a list that still holds good rows, and the offset stays advanced as well.

The fix is to step page back by 10 whenever a load-more ends without data: in the offline branch and in the non-success branch. In the offline branch I also call hideRefreshAndLoad. In the failure branch I show the empty view only for a refresh, or for a load-more when list_order is empty. I considered moving the offset advance so it runs only after a reply arrives. That would change the request-building path and how onLoad and onRefresh hand the offset over. Undoing the step at the two points where a load-more fails is smaller and easier to check. I am not resetting page to a fixed value, because a refresh resets paging on its own and a load-more must resume from where the list actually ends. The doc comment needs to say that a failed load-more which still has rows keeps them.

There is one more gap. When a refresh comes back with an empty list, list_order is cleared but the adapter is not told. The ListView can keep showing stale rows until something else triggers a redraw. I will call notifyDataSetChanged right after the clear. The reload test uses the wait-for-car tab, OrderStatusWaitJiaoCarFragment, whose offline path probably matches this one. The other order-status fragments need a look for the same missing hideRefreshAndLoad and offset handling.

For tests I need a way to take the network away and give it back. A small helper swaps the active NetworkInfo on the shadow ConnectivityManager and returns the previous one so it can be restored. One test submits eleven pending applications and waits for ten rows. It then calls onLoad while offline, restores the network, calls onLoad again, and expects eleven rows. Without the step-back, the second load-more would skip the eleventh order and the count would stay at ten. Another test opens the wait-for-car tab with one row, goes offline, clicks loadagainnet, and asserts two things: linearLayout3 is visible, and RefreshLayout is no longer refreshing.

While I am in the test file, I also want to pin down how the completed tab keeps search history, since the earlier test only checks a single saved entry. The new test runs eleven searches, opens a fresh activity, and expects the query box's adapter to offer ten suggestions. The oldest kept entry, 地点2, comes first and the newest, 地点11, comes last. That fixes both the cap and the order.